Changing a client's password currently looks successful even when it isn't. If the server is unreachable or returns an error, the app has already saved the new password locally and still tells the user "password changed". After that, the device and the server disagree. The password change should only count, locally and in the UI, once the server has accepted it, and the caller should learn whether it worked so it can show a "connection required" message instead. Two smaller problems go with this. A client's birth date that isn't in year-month-day form currently crashes parsing, and one client lookup leaks its cursor.

Right now `updatePasswordFromCliente` writes the new password into SharedPreferences before it sends anything. It then calls `httpclient.execute(httppost)` and ignores the response. The local `clientes` row is updated no matter what the server returns. Network exceptions are caught and printed, and the method returns void, so the activity always shows `password_changed`. The core mistake is the order of operations: local state is committed first and the outcome is never checked.

My plan is to make the method return a Boolean. I'll check the status code against `HttpStatus.SC_OK` before touching any local state. Only then will I write the preference and run the SQL update, and return true. Any non-200 response, or any of the caught exceptions, returns false. I could instead throw an exception for the caller to handle. But the caller is an AsyncTask, and the interface already describes this as a simple server update, so a boolean fits better. It's also how `saveNuevoCliente` is handled in the same screen. The interface `DAOClientes` needs its signature changed. The AsyncTask in `ViewReservasRegister` becomes `AsyncTask<Void, Void, Boolean>` and picks `password_changed` or `necesaria_la_conexion` based on the result. Other implementations of `DAOClientes`, if any exist, probably need the same change and still need a look.

In the lookup that builds a client from a cursor, the database was only closed when a row was found, and the cursor was never closed. I'll close both unconditionally after the `getCount` check. In the JSON-to-client builder, `fecha_nacimiento` is split on "-" and indexed as `items[2]`, `items[1]`, `items[0]`. An empty or differently formatted value throws ArrayIndexOutOfBounds. When there are exactly three parts I'll reorder them as before; otherwise I'll keep the raw date string rather than fail the whole parse. The sync helper is getting matching fixes alongside this: it only marks rows as sent on HTTP 200, and it closes cursors.

Tests should check three things. First, a password update against an endpoint that fails returns false and leaves both the stored preference and the `clientes` row unchanged. Second, a successful 200 response returns true and updates both. Third, a birth date without three dash-separated parts is kept unchanged while a normal one is reordered to day-month-year.